The hand-written view binding classes, such as MapListBinding, still take the old component type in their constructors, which is `binding.component.BindingComponent` or `support.binding.BindingComponent`. They also lack the abstract methods the AndroidX data binding base expects. As a result they no longer fit the AndroidX data binding library. They should take `androidx.databinding.DataBindingComponent` and compile against the AndroidX base.

MapListBinding's public constructor and its private three-argument constructor both take a `binding.component.BindingComponent`. That value is handed to `mapBindings` and to the FabListBinding super constructor. Other binding classes use the same older type, in some cases imported as `support.binding.BindingComponent`. Now that the bases sit on AndroidX data binding, these signatures should use `androidx.databinding.DataBindingComponent`. I only change the parameter type, because the slot mapping and the cast order are unrelated. The count of 5 passed to `mapBindings` and the includes and ids tables stay as they are.

The AndroidX base probably declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables, and only MapListBinding reserves a local field, so the smallest honest implementations are enough. `setVariable` returns true and `onFieldChange` returns false, meaning no field change ever marks the binding dirty. I could write per-variable handling instead, but nothing here would use it. The same edit has to go into every sibling binding, such as CameraItemBinding, AboutBinding, MayorBinding and PaymentBinding, and into anything else still using the old type. A build, plus a test that inflates each binding and finds its root views non-null, would cover it.